Visibility calls throughout the app pass bare numbers such as 0, 4 and 8 to setVisibility. The attachment adapter relies on a comment to explain that 8 means hidden and 0 means shown. A reader has to decode every call, and a typo would compile without complaint. I want every visibility call written with the framework's named constants: visible, invisible and gone. Starting with the attachment adapter and then the other adapters, handlers and listeners, the code should state its intent directly. Runtime behaviour must stay exactly as it is; only readability changes.

In this adapter, every show and hide goes through setVisibility with a literal: 8 to hide the picker layout, the edit and delete labels, the select text, the remove icon and others, and 0 to show the file layout, status text, file name and add icon. The method that switches to the "file chosen" state even carries a comment reminding the reader that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign of the problem: the code needs a translation key to be read. The getView branches that react to allowEditFlag, allowDeleteFlag and editPerDIumFlag are dense with these calls, so telling which views end up shown for a given flag value takes real effort.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the mapping exact. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. This adapter only uses 0 and 8. The menu adapter elsewhere uses 4, and there the distinction matters, because its comment says INVISIBLE keeps the indicator's space. Mixing up 4 and 8 would shift the row layout, so I will map each value carefully. The constants hold the same int values, so the compiled behaviour is identical and nothing in the control flow changes.

I considered small helpers in each class, such as show(view) and hide(view), or a boolean-to-visibility utility. The framework constants are already the standard vocabulary, so helpers would add a layer without making anything clearer. Folding the paired visible/gone branches into single expressions is also tempting, but it changes the shape of the code and makes this harder to check as a pure substitution. I will keep every statement where it is and change only the argument.

Each touched file needs android.view.View imported. This adapter extends ArrayAdapter and builds rows in getView, so it probably already imports View, but I will confirm that rather than assume it. LeaveResponseHandler clearly lacks the import and needs it added. TaxItemClickListener already refers to View.OnClickListener, so it should resolve. The same literal pattern appears in the pending-list handler, TaxItemClickListener, ExpandableMenuAdapter and ClaimListAdapter, and probably other files too. I will sweep them all so the codebase is consistent, searching for setVisibility calls with numeric arguments. A literal passed through a variable or computed value would slip past a simple search, so I will look at those separately.

The edge cases here are about fidelity, not new behaviour. In getView the ordering matters: editLabel and deleteLabel are hidden before the try block, and later assignments override them per flag. Swapping constants preserves that order exactly. The inline comment in the chosen-file method that explains 8 and 0 becomes redundant once the names are there. Any other quirks in these methods are outside the scope of a pure substitution.

No behaviour changes, so a test should pin down that the visibility states are identical before and after. For this adapter, that means a row whose editPerDIumFlag is "A" with an empty file name shows the picker and hides the file layout. A row with a server file name shows the file layout with the select text and remove icon. A row with a locally picked file shows the status text, the file name and the add icon. A flag other than "A" hides the add button and the add-file layout. A row-level check of each view's getVisibility against the constant names would lock this in.